PackageSignatureHasher accepts a nullable package name when asked for certificate hashes, although a null name can never be hashed meaningfully. Its signature should match the supplier contract it implements, so that callers are made to pass a real package name and the type tells the truth.

Today PackageSignatureHasher overrides getCertificateHashes taking packageName as String?, and passes that on to the private getSigningCertificates, which also takes String?. That helper looks the name up in PackageManager and is declared to throw NameNotFoundException. A null name has no sensible meaning there. The CertificateHistorySupplier interface this class implements declares packageName as a non-null String. In Kotlin, widening a parameter to nullable in an override does not count as an override, so the current form no longer matches the interface.

I will make both parameters non-null String rather than keep them nullable and add a null check. The interface already rules null out, so the compiler now does the checking. Other callers, especially any in Java, still need a look to be sure none pass null. A test should confirm that hashes come back for a real installed package and that the same digest instance yields 32-byte entries.